The dynamic form screen calls its libraries through short names whose meaning is unclear, such as single-letter methods on the action bar, date picker, image loader, SOAP response and dialog builder. Nobody can tell what a line does without guessing. The screen should use the named AppCompat, ContextCompat, Glide, ksoap2 and date-picker calls and the list view type the layout now uses. Listener classes that live outside the activity need a supported way to reach its dialog, current field, context and picker helpers. The screen must behave exactly as it does today.

Today the activity imports types with unclear names like m_2, a_2, c_2 and j_2 and calls methods such as d(true), b(formName), d(calendarStart), a(false) and response.d("…Result"). From how they are used I can read most of them. The first action bar pair turns on the up arrow and sets the title. The three date picker calls cap the date at today, keep the light theme and set the #009688 accent. The c_2 chain loads an image URL with a listener into an ImageView. j_2 is the SOAP response whose named property holds the JSON result. m_2.a_2 builds the server-result dialog with a message, an OK button and cancelable false. a_2.a(context, color) resolves a color resource.

The cause is only readability and keeping the code in line with the rest of the app. The other activities moving at the same time use androidx.appcompat.app.AlertDialog, com.bumptech.glide and org.ksoap2.serialization.SoapObject, so this file should match them. I'll switch to ContextCompat.getColor, Glide.with(this).load(value).listener(...).into(imageView), AlertDialog.Builder with setMessage, setPositiveButton, setCancelable(false) and create().show(), setDisplayHomeAsUpEnabled and setTitle, setMaxDate, setThemeDark and setAccentColor, and getProperty on both the load and save responses. I could wrap the old calls in small named helpers instead, but that keeps the unclear names alive. Using the real APIs directly is clearer and matches the sibling screens.

The list inside the form dialog is cast to NonScrollListView, and the layout now uses ExpandedListViewCustom. The field type and the cast in the dialog setup both need to change, or the findViewById cast fails at runtime. The surrounding dialog setup, the window background and the close button listener stay as they are.

The listeners are separate classes, such as the dismiss, thumb-load, image-load and exit-dialog listeners; the first three take the activity, while the exit-dialog listener is built inside SaveFormTask and takes the task. They probably need to reach dialog, currentField, appContext, showMultiSelect, joinCheckedNames and showDatePicker. I'll make dialog and currentField public and add small static accessors for the context and the three helpers. I prefer accessors over opening every private method, because only what the listeners need gets exposed. SaveFormTask calls AppUtils.showNetworkErrorDialog(activity). I'll give the task its own activity field bound to FillDynamicFormActivity.this, so that call clearly resolves to this screen's instance. Whether an outer field of that name already exists, and what it holds, still needs a look.

For edge cases, the meaning of each renamed call has to be kept, not only its shape. The date cap must stay at the current day, and the result dialog must stay non-cancelable so the OK listener is the only way out. The load path still clears fields before parsing, so a reload replaces the list. ksoap2's getProperty by name may throw rather than return null when the property is missing. That changes nothing that reaches the user here, because the parsing sits inside a try block and the null check comes first either way, but it is worth confirming the catch covers it. The image branch that treats "null" as the default image stays unchanged.

A test should pin down these points. The screen builds and the form dialog inflates with the new list view type. A mocked SOAP response with Get_DynamicFormColumnsDataResult fills the fields once, even on repeated loads. A save response shows a non-cancelable dialog with the server text and an OK button. The date picker refuses dates after today. The external listeners compile and work against the new public members and accessors.